The test suite keeps its own copies of small helpers in several classes: typing into a field, fetching the latest popup, opening the login screen, and dragging a wheel picker. Each test class also casts views inline. This duplication makes the tests noisy and likely to drift apart. I want one shared set of these helpers on the common base test class, used by all the tests, with no change in what the tests check.

In StartTest, the submit-button test casts the mobile and password fields to TextView and calls setText on them directly. The other test classes each have their own type helper that does the same thing. SignupTest, GoodsTest and AccountScreensTest each repeat it, and some of them also repeat the latest-popup lookup or the login-screen launch. AccountScreensTest even writes out the wheel drag with raw MotionEvents, which copies SignupTest's drag. I'll move type, popup, loginScreen and a View-based text onto ShopTestCase. typeLogin will be rebuilt on top of loginScreen and type. In StartTest, the two inline casts become type(login, ...) calls.

I'll remove the private copies and any imports they leave unused. I'll open up drag in SignupTest so AccountScreensTest can call it with 9 steps. That test still expects "09:00" afterwards. The assertions stay exactly as they are, so the existing tests passing unchanged is the whole check. In StartTest, that means submit is disabled for "1380013800", enabled once the phone is valid, and disabled again with the five-character password "12345".